Saving a map has two problems. First, the zIndex written to the file is a fresh random number on every save, not the node's own zIndex, so a saved file doesn't match the in-memory model and changes on each save even when nothing was edited. Second, if writing fails partway, the save still reports success, leaves a partial file behind, and never closes the output stream. Saves should write each node's real zIndex and should report failure when writing fails. The file should always be closed.

Right now creatXml deletes any existing file, creates a new one, opens a FileOutputStream inside the if block and streams XML through an XmlSerializer. For zIndex it writes new Random().nextInt() to the file, but it sets the model's zIndex from Integer.parseInt(singlenode.getzIndex()). So the file and the model disagree, and a re-save changes the file for no reason. The IOException catch only logs, so bFlag stays true even when the write broke. The stream is never closed on either path, which is why a partial file and an open handle can be left behind.

For zIndex I'll write singlenode.getzIndex() straight into the text. That matches what the model already parses, and I can drop the Random import. The parse stays where it is, so a non-integer zIndex still throws NumberFormatException, which isn't caught here. I'll update the comment so it no longer claims the file gets a random value. For the failure path, I'll hoist fileos out of the try as null and set bFlag false in the catch. A finally block closes fileos if it was opened, and a close that throws also gives false. I'm not switching to try-with-resources, because the stream is only opened conditionally inside the if. The Javadoc needs to change to match: an IOException now returns false, and the file is always closed.

A test should call creatXml with a target under a directory that doesn't exist and assert that it returns false. The round-trip test should still pass. The related FileEngine placement change makes a node at X 0, but not at (0,0), a left child when its parent's X is greater. That has its own test, and it shouldn't interact with this change.